When a WeChat share is started from the web view and the thumbnail image fails to load, nothing happens. The user taps share and gets no response. If the image can't be fetched, the share should still go to WeChat, just without a thumbnail.

The Coil target WebViewActivityNewShareDialogClick1InlinedTarget fills the thumbnail into bitmapRef and sends the SendMessageToWX request once loading succeeds. Its onError is empty, and the class comment even states that nothing is sent on failure. So a bad URL or a network hiccup silently swallows the share. The message object msg already exists before the image load starts, so I can build a Req in onError with req.message = msg and req.scene = 0, then pass it to activity.mWechatApi.sendReq. It is the same call the success path makes, only without the thumbnail data. I'll also update the class comment to match.

The same empty onError pattern sits in PreviewInvitationWebActivity for both its session and timeline shares, so I'm fixing those too. There the scene constants are set explicitly. Here I keep the literal 0 and should check that it matches the scene the success path uses, which is probably the chat session. A test should make a failed image load still produce exactly one sendReq carrying msg and that scene. A successful load should still send just once.